In the comment-list adapter, the inner loop that builds each row's tag list uses the index name `i0` next to the row position `i`. The two are easy to misread and confuse. I want a clearer inner index name, and the behaviour must stay exactly the same.

In getView, the outer position is `i`, and the loop over `models.get(i).getContent()` counts with `i0`. The body skips empty strings. For each non-empty string it makes a PinlunTypeBean, sets the type to that string, marks it selected, and adds it to `pinlunTypeBeans`. Every content access has to use the inner index while the model lookup uses `i`. With `i` and `i0` so alike, a later edit could easily swap them, and the compiler would not catch it. Renaming to the usual `j` makes the two roles clear. A sibling adapter, PinlunListAdapter1, has the same loop, and I am renaming it the same way so they stay consistent.

This is a pure rename. The bounds, the empty-string check, the bean fields and the list building do not change. I am checking that every `i0` is replaced and that no `j` already exists in that scope to clash with it. Behaviour stays the same: content of ["", "on time"] should still produce one selected tag. Any existing test that checks the tags built per row should still pass unchanged.